The splash screen test never runs the splash screen. It jumps straight to the home screen and then checks the seeded lookup tables. Because of that, it cannot tell whether SplashScreen itself seeds the tables, opens home and closes itself. The test should drive the real launch path so that a regression in the splash screen would fail it.

Today startSeedsTheLookupTablesAndOpensHome gets PMISHomeScreen from Screens.home(). It then builds a DBController on that screen and asserts that the state master table has 36 rows. Nothing in that path touches SplashScreen. If the splash screen stopped seeding the tables or stopped starting home, the test could still pass, depending on what Screens.home() does. I want the test to start SplashScreen the way the launcher would. So I build it with Robolectric.buildActivity(...).setup(), take the next started activity as PMISHomeScreen through Screens.opened, and assert that the splash screen is finishing, so pressing back does not return to it.

I keep the existing database assertions against the home context, because seeding should be visible there. One thing needs a look: whether Screens.opened accepts an arbitrary starting activity and a target class. If it does not, that helper has to change along with this test. The test should pin down three things: home is opened, the splash screen finishes, and the lookup tables are populated.